In the text working screen, saving a note crashes when there is no OCR result or its text is null. The database write also runs on the calling thread rather than in the background. Translate accepts text with no letters as long as it isn't empty. All three should behave correctly.

The save path checks `ocrResult?.text!!.isNotEmpty()`. The safe call is cancelled out by `!!`, so a null `ocrResult` or null text throws instead of going to the else branch. Comparing `ocrResult?.text?.isNotEmpty()` to `true` treats null as "empty" and falls through to the existing else handling. In `saveNewNote`, `Single.just(...)` evaluates `DatabaseManager.getInstance().addOrUpdate(note)` right away on the calling thread, so `subscribeOn(schedulers.io())` does nothing for the actual write. Wrapping it in `Single.fromCallable` defers the call until subscription, so it runs on io and any exception reaches the subscriber's error handler.

In `onClickTranslate`, the check `text.isNotEmpty() || StringUtils.textContainsLetters(text)` passes for any non-empty string, such as digits or punctuation. The intent is clearly that both hold, so it becomes `&&`. Tests should pin down four things: a null OCR result does not crash, the write happens on the io scheduler, letterless text is rejected, and normal text still translates.